When the PC accepts a connection and then closes it without sending a reply, sending a connect request or a file does not end cleanly; the sender should treat this as a failure. The app needs to learn that the transfer failed, including which task it was, so the task can be marked failed rather than left hanging.

In TCPSender, both the connect path and the file path read the peer's reply with theInstream.read(buffer) and only act when the length is above zero. A read of -1, meaning the peer closed the socket, is not treated as an error. The code probably carries on with no reply instead of reaching the existing error handling. I'll throw a SocketException at that point so the existing failure path handles it. I prefer that to adding a separate branch for each caller. The file path's error report also has a problem. It builds a Message with what set to LOAD_ERROR and arg1 set to the task's position, then sends an empty LOAD_ERROR instead, which drops the position. It should send the message it built. SenderManagerTest should then see a closing receiver end the task as FAILED, the same as a "BUSY" refusal, with no data received.

In TransferTest I'll use a Receiver with an empty reply. Run sendConnect on its own thread and expect what 0. Then run sendFile for a small task and expect LOAD_ERROR as the second message. While I'm there, I'll announce "hello" and "x;abc;4001" before a valid announcement. That pins down that the discovery listener skips packets that don't describe a device and keeps listening.